When a user places a rakhi order from the cart, the payment screen gets the name, mobile and email saved in the profile, not the details typed into the cart form. The country is also always treated as India. Payment should carry what the user entered, and the country should follow the India/other choice.

The pay-now handler checks the name, address, pin, city, state, country, mobile and email fields in the cart, then builds the intent for LordatraPayUMoneyActivity. For the name, mobile and email extras it uses the lordatraFullName, lordatraMobNo and lordatraEmailID fields. These probably come from stored preferences, so whatever the user just typed and validated never reaches the payment screen. I'll take the values from name.getText(), mobile.getText() and email.getText() directly. The extra keys stay the same, so the payment activity reads them as before. I'm not overwriting the stored profile values, because the order details belong to this order only.

In the setup, LordatraConstantValues.country is hard-coded to "india". That means the india branch that follows always runs. I'll set it from lordatraIsIndiaSelected == 1 instead. country1 stays "india", because I haven't checked what depends on it. Tests should fill the form with values that differ from the saved profile and confirm the started intent carries the typed ones. They should also confirm that each empty field stops the order with its own error message.